The analytics methods on the item actions presenter have names that do not match what they report. `addFavorite` logs a details-viewed event, `removeFavorite` logs a favorited event, and `printItem` logs an unfavorited event. Callers and subclasses read wrongly and are easy to misuse. Each name should describe the event it tracks.

Today `ItemActionsPresenter` exposes `addFavorite`, which calls `trackCatalogDetailsViewed`. `removeFavorite` calls `trackCatalogItemFavorited`, and `printItem` calls `trackCatalogItemUnfavorited`. So `FavoriteManager` calls `removeFavorite()` right after marking an item as a favorite, and the detail fragments call `addFavorite()` merely to record a view. The behaviour is correct, but the names are misleading. I will rename the methods to `trackDetailsViewed`, `trackFavorited` and `trackUnfavorited`. I am not moving the bodies between the existing names, because that would quietly change what every caller sends.

`shareItem` already matches its event, so it stays as it is. The methods are open, so every override has to be renamed along with its `super` call. That includes `ArtworkReminderActions`, whose eventId fallback must keep calling the matching base method. All call sites need updating too: `FavoriteManager`, `ArtworkDetailFragment` and `CatalogDetailsFragment`. Other subclasses or callers probably exist and still need a search. A test should check that each renamed method fires its own analytics event, and that the artwork override falls back to the base method when eventId is null, zero or negative.